The sales screen formats amounts in the payment dialog and the discount form's subtotal through a different formatting helper than the rest of the app uses. The same amount should look identical everywhere, and the duplicate helper names make maintenance harder.

Right now SalesAction builds the payment dialog message and the "Subtotal: " line from `amount` with `NumberParser.formatCents`. Elsewhere, such as the receipt detail with its discount and total lines, amounts go through `NumberParser.format`. The same cleanup is happening across the project: `Strings.pick` and `Strings.choose` are being folded into `Strings.localized`, and the parsing and formatting helpers are being unified. Having two formatters for one kind of value invites drift in separators or decimals, so I'll route both spots through `NumberParser.format`. I won't keep `formatCents` as a thin alias, because that keeps the duplication alive.

I still need to confirm that `format` expects the same unit as `amount`, which is probably minor units like `row.total`. Otherwise the dialog would show a value scaled wrongly. I also need to search for any remaining `formatCents` callers before the helper can go. A test should check that the payment message and subtotal text match what `format` produces for a few amounts, including zero and large values.